Carving from a shared master image is unreliable when several requests overlap. A caller waiting for the master can occasionally continue while the load is still running. When the master fails, a request may get a striped placeholder whose pixel buffer does not match the size it asked for, or leftover master pixels. The dimensions and colour model it receives can come from an inconsistent moment. A static-done notice that must be resent also loses its consumer. Every carve should get a consistent, correctly sized result.

The master loader waits on LOCK only once when m_state is ST_PRODUCING. The comment assumes the only wake-up is the notifyAll in broadcastImageComplete, but a spurious wake-up, or a notify for another reason, lets getMasterPixels return mid-load. I turn that wait into a loop on the same condition, so it only exits once the state is READY or ERROR.

After getMasterPixels returns, the caller reads m_imagewidth, m_imageheight and m_colormodel outside LOCK. On error it passes whatever m_pixels held, which was sized for an earlier request or left over from the master. I take a snapshot of those fields inside LOCK. In the ST_ERROR case I rebuild the placeholder for this request's width and height through updateErrorPixels and use that buffer. When the state moves to ST_ERROR I also clear m_pixels so no stale master data survives. The rebuild then probably starts from a fresh buffer, but I still need to check that updateErrorPixels treats null as "allocate". m_imageprops and the m_state read passed to setParameters stay outside the lock. The props probably do not change after the load, but that is worth a look.

imageComplete detaches the consumer on every final status. A STATICIMAGEDONE that arrives while m_processing is false means the producer will resend, so I keep the consumer attached in that one case. A test should cover several things. A forced spurious wake-up must not return early. An error carve at a size different from an earlier error carve must get a buffer of the right size. A STATICIMAGEDONE arriving while not processing must leave the carver registered with m_imagesource.